The shared settings object holds the server address in a field named currentStage and the SQL connection name in one named downloadPath. These names mislead anyone reading the login, settings and validation code. Give both fields names that say what they hold, without changing any behaviour.

Today the web service URL typed in advanced settings, or the shipped default read from the WEBSERVICEURL preference, goes into AppSettings2.currentStage. Every RestCallTask then reads it from there, for example the GST check and the prospect validation. The connection name goes into downloadPath, and it is written out as SQLCONNECTIONNAME and sent as connection_name. Both names suggest something else entirely: a stage and a file path. That confusion is the whole problem. I rename them to webServiceUrl and sqlConnectionName, which match the preference keys they mirror. A getter or a comment would leave the misleading public field in place, so a rename is better.

Because these are public fields, every reader and writer has to move together. That includes MainActivity, AdvancedSettingsActivity, the customer and prospect activities, probably other callers that still need a look, and the tests. In this settings test, the field is cleared, the settings screen is saved, the field is cleared again, MainActivity starts, and the test asserts the field holds server.url(). It should keep proving that the typed address reaches the field the next login posts to.